The dialog helpers go by several names for the same job: showProgressDialog, showLoading, dismissLoading, hideLoading, showNotConnectedDialog, and likewise isConnected next to other names. This makes call sites inconsistent and easy to get wrong. The settings fragment should use the same single set of names as the rest of the app, so only one shared progress dialog exists.

The settings fragment opens the login popup with PopupLoginRegister.start. It shows a progress dialog with DialogUtils.showProgressDialog while storage moves, and it closes that dialog with dismissProgressDialog in both onMoveComplete and onMoveError. Other callers do the same job with showLoading, hideLoading, or dismissLoading. The shared DialogUtils is consolidating onto one static progress dialog, managed through showProgress and dismissProgress. Calling showProgress first dismisses any progress dialog already showing, so two progress dialogs never stack. The old names are not kept as aliases, so this fragment has to move to the new ones. The popup's entry point also becomes show, so the link-account click needs that rename too.

This is a rename only. The message string R.string.prefs_storage_moving_data, the which − 1 storage mapping, and both paths that dismiss the dialog stay as they are. The other callers, such as the purchase manager and the home activity, are updated at the same time. A test should check that the progress dialog is visible while storage moves and is gone after both a successful move and a failed one.